The use cases guard their constructor and method parameters with null checks from a project-local NullChecks helper. Across the codebase they use two method names for the same check, checkParameter and checkParameterIsNotNull. Those checks should use the standard Kotlin runtime intrinsics, so every use case validates parameters the same way. In GetMaxLevelCompletedUseCase, a null argument should still be rejected with the parameter's name.

Right now GetMaxLevelCompletedUseCase calls NullChecks.checkParameter on postExecutionThread and studyPlanRepository in its constructor. It also calls it on baseInteractionArgument in buildUseCaseObservable and on lang in the StudyPlanLevelArgument constructor. Sibling use cases do the same job through NullChecks.checkParameterIsNotNull, so the helper has drifted into two names for one check. In this file I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The other use cases get the matching treatment. For expression-value checks that is Intrinsics.checkNotNullExpressionValue, used in the sibling files. I could instead unify everything onto one of the NullChecks names. But the Kotlin intrinsics are the standard runtime checks, and they remove a helper we would otherwise have to keep in step.

The parameter name strings stay the same, so a failing check still reports postExecutionThread, studyPlanRepository, baseInteractionArgument or lang. The order of the checks is unchanged, and so is the call to getMaxLevelCompletedFor with getLang(). I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else references NullChecks before it can go. A test should build the use case and the argument with null for each parameter. It should assert that an exception naming that parameter is thrown, and that a valid argument still hands its language to the repository.